Several view-binding classes refer to view ids through inconsistent holders: `R.IdRes.rb_price` in one place, a bare `IdRes.rb_price` after importing `IdRes` in another, and `ResourceIds.IdRes.ib_back` in a third. The binding for the sub-category screen is one of them. These holders do not match how the project's resource class exposes ids, so these bindings are fragile and may not build against it. Every binding should refer to its ids through the standard `R.id` path, so the screens bind their sort tabs and title bar reliably and all bindings read the same way.

The constructor of `SubCategoryActivity_ViewBinding` looks up four required, clickable sort columns: `rb_comprehensive`, `rb_commission`, `rb_sell_num` and `rb_price`. It casts each one to `TextView` and stores it on the target. It also keeps each uncast view in its own field (`comprehensiveView`, `commissionView`, and so on) so `unbind()` can detach the listener later. Each listener is a `DebouncingOnClickListener` that calls the matching select method. Finally the constructor looks up `tb_title` as a `TitleBarView`. Every id lookup goes through `R.IdRes.<name>`, a nested holder that probably does not match what the project's `R` class actually exposes. Android's resource class normally keeps view ids under the lower-case nested class `id`.

The related bindings show the same problem in different forms. One imports `unnamed.R.IdRes` and uses bare `IdRes.x`. Another imports `unnamed.ResourceIds` and writes `ResourceIds.IdRes.x`. This one qualifies as `R.IdRes.x`. These are three different spellings for one concept. I'm settling all of them on `R.id.x`, which is the conventional path and the one the rest of the toolchain expects. A local alias class or a re-export of `IdRes` would also resolve the names, but it would keep the nonstandard shape alive and leave one more thing to maintain. Pointing straight at `R.id` removes that layer.

In this file only the id expressions change. The error-description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` stay exactly as they are, because they name fields and methods, not ids. The cast types, the stored click views, the debouncing listeners and the call to `selectPrice` all stay the same. The file already writes `R.IdRes`, so it probably already imports `R` in some form. I still need to confirm that import resolves to the module's real `R` and not some other class named `R`. The sibling files do need their imports changed: `IdRes` and `ResourceIds` go away and `unnamed.R` is imported in their place. I'll also search the remaining binding classes for any leftover `IdRes` or `ResourceIds` references, and check whether those holder types are still used anywhere once the references are gone.

One edge case is that each `R.id` name must exist in the layouts these screens inflate, with the same spelling used today: `rb_sell_num`, `tb_title`, `ll_filter` and the rest. If a name is missing, compilation fails, which is better than a silent mismatch. A second is the parent binding, `CommonRefreshMvpActivity_ViewBinding`, which may carry its own id references that need the same treatment. That still needs a look.

A test should inflate the sub-category layout and bind it. It should assert that each of the four sort `TextView`s and the `TitleBarView` is non-null on the target. A click on each column should invoke its select method once, even when taps are rapid. After `unbind()`, the fields should be cleared. A layout missing one of the ids should make the constructor throw, with the message naming the field.